Resource lookups across the app go through the shared resource-ID holder by several inconsistent nested names: lowercase `string`, `id` and `layout` in some files, and `Strings`, `Layout` and `Id` in others. The Dooray save-progress dialog should use the same consistent string-ID group as the rest of the code, so references stay uniform and keep compiling.

In this helper the progress dialog takes its message, IDS_RBN_STATUSBAR_SAVE_PROGRESS_DOORAY, and its cancel button label, cm_btn_cancel, from `ResourceIds.string`. Other code does the same kind of lookup through `ResourceIds.string` or `ResourceIds.Strings`, so the nested groups are named inconsistently. The project is being moved to one scheme: `StringIds` for strings, `Id` for view IDs and `Layout2` for layouts. Once the old lowercase group goes away, this file stops compiling unless it follows.

I only need to point both string references in the dialog at `ResourceIds.StringIds`. Nothing else in the dialog changes: the horizontal style, the non-cancelable setting, and the cancel button placed in the BUTTON_POSITIVE slot all stay as they are. I still need to confirm that `StringIds` defines both of these names with the same values as before, so the user sees the same text. A build of the whole module is the real check. A simple test could also assert that the progress dialog's message and button text still resolve to the expected strings.